The daily alarm scheduling in MainActivity casts AlarmManager.INTERVAL_DAY to long, though it already is one. Linters flag this as a redundant cast. The call should read cleanly with no change in behaviour, as part of a wider tidy-up of warnings across the activities.

When MainActivity schedules the daily reminder, it calls alarm.setRepeating with AlarmManager.RTC. It passes either `on`, if that is not earlier than currenttime, or the calendar time moved one day ahead. Both branches pass `(long) AlarmManager.INTERVAL_DAY` as the interval. That constant is already a long, so the cast does nothing and only produces a redundant-cast warning. I drop the cast in both branches and leave the trigger times, the RTC type and the pendingIntent untouched. The alarm fires exactly as before.

This fits the same warning cleanup in DisplayActivity, where an unused AdRequest local, a throwaway inchRounding variable, a temporary in getColoredSpanned and the skuID reassignment are all being folded away. Since no behaviour changes, no new test is needed. A quick check that the reminder still repeats daily from the chosen time is enough.